Courses have no single place that says what name to list them under or whether they can be opened right now. Callers need both: the listing name, which should be the course's category, and a locked state for courses outside their start/end availability window.

This query class already turns a CourseInfo's optional dates into bounds. getExpiryMillis falls back to Long.MAX_VALUE when there is no end, and hasNoDateLimit treats a start of 0L as open from the start of time. Nothing yet answers the two questions the UI keeps asking: which label to show, and whether the course is usable now. Putting both here, next to the date helpers, keeps every caller on the same fallbacks instead of each re-reading raw fields. The display name is simply getCategory().

The locked rule takes the current time from go.TextTrimmer.currentTimeSeconds(), a helper whose name is unclear, and checks it against the start and expiry bounds. The comparisons are strict, so a course is still open at exactly its start or end instant. A course with neither date is never locked. That clock's name says seconds while the bounds are named in millis, so I still need to confirm both use the same unit. Tests should pin down the boundary instants, times just before and after the window, and the unbounded case.